Requests from the signed-in session carry a stale or empty token. Sign-in now saves the user's API token in a different stored field than the one the session reads. Sign-out also leaves some stored tokens in place, so they outlive the session when switching domains. Requests should use the real sign-in token, and ending a session should clear every token.

Right now AppSession.token returns AppFlags.authToken. Sign-in, though, stores the token as AppFlags.accessToken, so the headers probably send an empty or old value. I'll have the getter read accessToken and fall back to authToken when accessToken is empty. That covers users who signed in before the move and still have only the older field filled in. Simply replacing the field would sign those users out without warning. An empty accessToken is the edge case the fallback exists for, and it relies on ifEmpty treating "" as missing.

reset() clears authToken, token, userId and customerCode. It does not clear accessToken or nodeToken, so they would survive a domain switch, and the new getter would then return a token from the old session. Both need clearing. Other code that writes or reads these fields still needs a look. Tests should check that accessToken wins when set, that authToken is used when accessToken is empty, and that every token is blank after reset().